The welfare benefits list no longer builds: its imports still point at the old bare `welfare` package, and it calls adapter methods under the old names. The screen should refresh, prepend and append pages exactly as it did before, against the relocated welfare manager and the reworked header/footer adapter.

Today WelfareBenefitsFragment imports WelfareManager from the bare `welfare` package. Its load callback calls setItems on a full reload (startIndex == 0), addItemsAtTop for newer items, and addItemsAtBottom when loading more. The welfare manager now lives under com.caltetia.yaya.module.welfare, and the adapter's list-mutation methods have new names, so the old import and calls no longer resolve. The sibling notice fragments are moving to replaceItems and appendItems on HeaderFooterAdapter in the same way.

I'll fix the import and switch the three calls to replaceItems, prependItems and appendItems, keeping all the surrounding logic. The cache write, the setNoMoreData(false) on reload, and the fewer-than-10 last-page check stay as they are. I still need to confirm that headerFooterAdapter's declared type really exposes prependItems, because the notice fragments go through getWrappedAdapter().addItemsAtFront instead. A test should check that a reload replaces the list, a top load puts new items ahead of the old ones, and a 7-item page turns off load-more.